A form grid should answer the ordinary grid questions and commands itself. Today, code that holds only an `IFormGrid` cannot directly ask for row and column counts, convert grid rows to model rows, read or set QBE values, manage selection, set MO info and row-header icons, apply security hiding or disabling, or read cell display values. All of these live on the visual grid the form grid wraps. The goal is for the form grid to act as the grid for all of these operations, with the same results the visual grid gives, so callers can work through the form grid alone.

`VTFormGrid` extends `VTComponent` and implements `IFormGrid`, `TableModelListener` and a few other interfaces. It keeps the visual grid in `mGrid`. Its existing methods are form-level and often go through `FormGridEngine`, for example `wasGridCellValueChanged(model(), row, column)`. The grid-level operations belong to `mGrid`: counts, row and column conversion, column ID objects, QBE, selection, row flags, error items, currency settings, masking and similar. The form grid has no way to answer any of them. Code that holds the form grid through `IFormGrid` would need to get at the visual grid some other way. The form grid is meant to be the grid from the caller's point of view, so those calls should be answered where the caller already has a reference.

The simplest approach is plain delegation. Each operation becomes a one-line method that passes its arguments straight to `mGrid` and returns whatever `mGrid` returns. I considered exposing `mGrid` through an accessor, but that leaks the visual component to every caller and ties them to its concrete type. Moving the logic into `FormGridEngine` the way `wasGridCellValueChanged` does would duplicate behaviour the visual grid already owns. Delegation keeps one implementation and lets `VTFormGrid` stand in for the grid. It is probably also what the interface now expects. I still need to check that each signature matches the interface `IFormGrid` is meant to cover, including the parameter order and names.

The signatures bring in new types. `Color` and `LogFont` are needed for the background-colour and font setters, `MOInfo` for the MO info methods, `IForm` for `loadJargonAndLanguageTextOnColumnTitles`, and `IGridLocation` for the error-item methods and `newGridLocation`. `getBSVWKeyValueOnRow` returns a `HashMap`, so the file must already import it or needs that import too; I should confirm. No other state changes in the form grid. The delegates add no caching or extra checks, so behaviour is exactly that of `mGrid`.

Coordinate conventions are the main thing to get right. Some methods take grid rows or columns, such as `setRowVisible`, `isRowSelectable`, `setSecurityHideColumn` and `isColVisible`. Others take model indices, such as `getMOInfo`, `setSecurityDisableColumn` and `getModelInternalValueAt`. The delegates must not convert between them; they forward the index unchanged and leave interpretation to the visual grid. A few parameter orders are easy to mix up. `setCurrencyCode(column, value)` takes the column first, while `setMaskedValue(pValue, modelRow, modelColumn)` and `setModelInternalValueAt(value, row, column)` take the value first. I keep each order identical to the target method.

The delegates assume `mGrid` is non-null by the time any of them is called. I believe it is created with the form grid, but I still need to check the construction path, especially for calls made during setup, such as `loadGridTabFormat` or `initializePageSize`. Boolean flags like `entryRowAdded`/`setEntryRowAdded` and `isSuppressDelete`/`setSuppressDelete` keep their state only in the visual grid, so there is a single source of truth.

A test should use a stub or recording visual grid inside a `VTFormGrid`. It should check that each method reaches the matching `mGrid` method with the same arguments in the same order and returns its value unchanged. That includes arrays from `getSelectedRows`, the map from `getBSVWKeyValueOnRow`, and the location from `newGridLocation`. The mixed-order methods above are worth pinning explicitly, because a swapped row and column would still compile. It is also worth checking through an `IFormGrid` reference, so the test confirms that callers using only the interface reach the visual grid's behaviour.